When a site redirects a search or chapter request, relative links on the fetched page resolve against the wrong base. Next-page detection also fails, because it compares a link's absolute href with a URL that may not be where the page was actually served from. This can yield broken next-page links or a wrong "last page" decision. Parsing and comparisons should be based on the page's real final location.

In this site class, parseSearchResults and parseContent hand HtmlParser.parse the value of resp.url() as the base URI. The next-page check in parseContent compares next.absUrl("href") with resp.getUrl(). Across the site classes the base argument is inconsistent: some pass charset(), some requestUrl(), some getUrl(). After a redirect, the request URL and the served URL can differ, so absUrl resolves relative hrefs against the wrong base. The self-link comparison that guards against looping back to the current page then misfires. The fix is to use getFinalUrl() both as the parse base and as the comparison target. That keeps the resolved hrefs and the page identity in the same frame. Fixing only the comparison would still leave hrefs resolved against a stale base.

The same replacement is needed in every sibling site that has this pattern, not just this file. Whether a trailing slash or query string in the final URL affects equality is probably worth checking. A test should serve a redirected chapter page whose last pagelink points to itself and assert that nextpageurl stays unset. A second test should check that a relative next link resolves against the redirected location.